Scanned codes often carry their scheme in lower case, such as "tel:" or "geo:", but the result screen is only checked against upper-case forms like "TEL:" and "GEO:". A lower-case phone code should show "Phone number" with the bare number, without any leftover scheme text, and a lower-case location should show its longitude and latitude. Both cases need coverage so this cannot quietly regress.

The classify test in ResultClassifyTest is a table that maps an AppRoute.Result (raw text plus a format number) to the texts expected on screen. Every scheme row except the https one uses upper case: "TEL:+4912345" gives "Phone number", "+4912345" and the call buttons, and "GEO:52.5,13.4" gives "Location" with longitude and latitude. Nothing checks what happens when the same content arrives in lower case. The risk is that the parser recognises the scheme case-insensitively but strips the prefix wrongly, leaving "tel:" or part of it in the shown number. The other risk is that it only matches upper case and the code falls through to plain "Text". I want rows that pin down both: the right kind is detected, and the scheme is removed entirely.

I add two rows to the same table rather than writing separate tests, since the harness already renders a route and compares texts. "tel:+4912345" with format 7 should show "Phone number" and exactly "+4912345". "geo:52.5,13.4" with format 7 should show "Location", "Longitude", "13.4", "Latitude", "52.5". I keep these expected lists to the heading and the parsed values and leave the buttons to the upper-case rows. I still need to confirm that the table's comparison accepts a shorter list; if it needs every text, the lists must include the buttons too. A comment above the tel row states the intent, that a lower-case scheme is removed whole, as an upper-case one is.